When an image update fails to start a tile load, the radar control switches to another server and forces a full update whenever the frame merely holds any tile at that level. This triggers needless server switches. Switching should happen only when a tile at that level actually reports an error.

In the update loop, after startLoadThread returns, a result of 0 combined with radarFrame.hasAnyTile(i) calls AppState.switchLastGoodServer(" Update image") and resets lastUpdateTime to 0, forcing a full update on the next pass. Having a tile at level i says nothing about whether the server is misbehaving. A frame that already holds tiles normally would flip servers and redo full updates on every such pass. The signal we want is that a tile of the frame's level i is in an error state, so I am switching the check to radarFrame.hasTileError(i) and rewording the comment to match. I still need to confirm that hasTileError exists on RadarFrame with the meaning I expect.

I keep the loadResult == 0 condition and the reset of lastUpdateTime. Only the trigger narrows. A test should cover three cases. A zero result with healthy tiles must not switch servers. A zero result with an errored tile at level i must switch and reset lastUpdateTime. A nonzero result must never switch.